The FCM token update that TopUsecase starts sits apart from the rest of the notification logic. It should live with notification handling so token and notification behaviour are in one place. The top image pick also needs to follow the profile's in-period check as it is now exposed.

Right now TopUsecase launches the FCM token refresh through FcmTokenUsecase().launchFcmTokenUpdate() in three places. Two of them wait 10 seconds first: one after the account step, with a comment saying it runs apart from that step, and one in a second launch path. The third is continueGame, which calls it at once inside launchIgnoreExceptionScope. I am moving token handling into NotificationUsecase as updateFcmToken, so each call site switches to that. The delays, the scopes and the exception-ignoring wrapper stay as they are. Only the callee changes. I need to check that updateFcmToken keeps the old behaviour, including whether it returns right away or suspends, since the delay-then-call pattern depends on that.

Separately, the profile type that TopImageController().readExistsFileProfiles() returns now exposes isInPeriod as a function rather than a property, probably because it reads the current time. So the filter calls it. The takeIf guard against random() on an empty list stays. A test should check that profiles outside their period are never picked and that an empty or null list gives null.